The same helper for drawing a painter at a given size is called under several names across the UI code: `image`, `icon` and `showIcon` on AdPlacements. That makes call sites hard to find and keep in step. Every call site should use one consistent name that says what the helper does.

In this file the game screen background is drawn through AdPlacements.image. It gets the top-center aligned box modifier, the painter loaded from 2131231491, a null, 0.0F, another null, the composer and 0. Other screens reach what is probably the same helper through AdPlacements.icon or AdPlacements.showIcon. They pass an explicit size such as 18, 29.67 or 75, plus an optional color filter, and the trailing default mask. A reader can't tell that these are one operation. The name sizedImage describes the call better: an image rendered at a given size.

I am only renaming the call here. The arguments, alignment and painter resource stay exactly as they are, so this call's rendering should not change. The helper's declaration and every remaining caller in files not yet updated also need the new name, or the build breaks. A search for the old names should come up empty afterwards. A compile check plus a screenshot test of the background and a sized icon would confirm nothing moved.